The product-type popup (PShadowPopupView) still carries field names copied from the income-type popup. The bean and adapter it uses are called mIncomeTypeBean and mIncomeTypeAdapter, yet they hold ProTypeBean and ProTypeAdapter. The response code is stored in taclistCode, a name whose meaning is unclear. Anyone reading or changing this popup is led to think it deals with income types. The fields should be named for what they actually hold, and the other popups and the adapter should use the same naming, so the code reads honestly.

Right now PShadowPopupView parses the server response in its callback. It reads "code" with optInt defaulting to 0 into taclistCode. For each item in "data" it builds a ProTypeBean into mIncomeTypeBean and appends it to ListBean. When taclistCode equals 200, it builds a ProTypeAdapter into mIncomeTypeAdapter and sets that adapter on the grid. The logic is fine, but the names are misleading. The field types say "ProType" while the names say "IncomeType". taclistCode says nothing about what it holds.

I am renaming, not restructuring. The fields become mProTypeBean, mProTypeAdapter and responseCode. The existing comments already warn that a 200 from an earlier response still passes the check, because the field is never reset before a request. I could fix that by making the code a local or resetting it, but that changes behaviour. This pass should stay behaviour-neutral, so the field keeps its place and its semantics. The only change is the name, and the comments still hold after it. I also keep mProTypeBean as a field even though it is only used inside the loop, to avoid widening the change.

The same taclistCode name appears in IDShadowPopupView and PDShadowPopupView, so I rename it to responseCode there too. That includes the comment in PDShadowPopupView that mentions it. In IDShadowPopupView I also give the callback parameters and locals readable names. ProTypeAdapter's mAgentbean and mAgent_name leftovers become mProTypes and mTypeName. No test should change. Existing behaviour, such as the grid filling only on code 200 and items appearing in response order, should still hold.